Two things in the envelope editor are broken. Reordering pictures works, but when a picture is dropped it grows instead of going back to its normal size. Opening an existing envelope to edit it fills in the text and the anonymous checkbox but leaves the picture grid empty, so posting the edit silently drops every picture the envelope had. Dropped pictures should return to their own size, and an edited envelope should show its current pictures and keep them when reposted. The pull-to-refresh wiring here should also use the refresh library's readable API.

Today the screen drives its refresh layout through single-letter calls whose meaning is unclear. `y()` ends the refresh on every success and error path. `O`, `N`, `M` and `L` set the rebound interpolator, the rebound duration, the refresh listener and a multi-listener. That listener is an anonymous `w32` whose `c(xq1 ...)` callback moves the app bar with the pull offset. `onRefresh` takes a `zq1`. I want these to read as what they are: `finishRefresh`, `setReboundInterpolator`, `setReboundDuration`, `setOnRefreshListener`, and `setOnMultiListener` with a `SimpleMultiListener` overriding `onHeaderMoving(RefreshHeader ...)`. `onRefresh` should take a `RefreshLayout`. The behaviour stays the same: an 800 ms rebound, an `ElasticInterpolator`, and the app bar following `offset`. The fragment that lists envelopes is moving to the same named calls, so both screens stay consistent.

The drop bug sits in the drag callback. When the drag ends and `isDragReady` is set, the item runs `animate().scaleXBy(1f).scaleYBy(1f)`. `scaleXBy` adds to the current scale rather than setting it. So the item ends up at its drag scale plus one, which is why it grows on drop. I could subtract the amount the drag scaled it by, but that ties the two sites together and goes wrong if the drag animation is cut short. Animating to an absolute `scaleX(1f)`/`scaleY(1f)` returns the item to its own size whatever state it is in. That is the fix I prefer, and the comment should say so.

For editing, the method that fills the form from an `Envelope` sets `etContent` and `cbAnonymous` and stops there. My fix is to walk `e.getImages()`, wrap each URL in a `LocalMedia` with `setPath(url)`, append it to `imageAdapter.getData()` and then call `notifyDataSetChanged()`. The adapter's `getData` hands back its internal list, so appending there is enough for the grid, the add cell and the drag helper to see the pictures. I still need to check several things. `getImages()` may return null for an envelope without pictures. This method may also run after the grid already holds items, which would duplicate them. And an envelope may carry more pictures than the adapter's max count.

Posting the edit depends on the upload path. Per the existing comment, `selectedPaths` already holds the URLs that `uploadImages` kept. So remote URLs in the grid should be kept as they are and not uploaded again, and only new local files should go through `requestPictureUrl`. I need to confirm how `uploadImages` tells a kept URL from a new file. The pictures I add are plain URL paths, and if that check fails they would be sent for upload and the post would fail.

In the upload chain, the observable built from `wd1.q(newImages)` through `.e(f9.b(...))` has to be cast to `se1` before `.b(onSuccess, onError)`. Probably the inferred type at that point no longer exposes the two-consumer subscribe once the surrounding types change. The operators and their order stay as they are, so any failure still reaches `onLoadError` and nothing is posted. `xq1`, `zq1` and `w32` drop out of the imports, and `se1` and the three refresh library types come in.

Tests should check the following. After a drag ends with `isDragReady` set, the item's scale is exactly 1 on both axes. Opening an envelope with a given number of images shows that many pictures in the grid, in order. Reposting without changes sends the same URLs without uploading them. An envelope with no images leaves the grid with only the add cell. Each success and error path, including the postage error and the post failure, ends the refresh so the header does not stay stuck.